The security deposit record screen and its presenter are wired to a contract called CreateContract, which names a "create" flow instead of what the screen does: list wallet deposit records. The contract should be named after its real purpose, so readers aren't misled and the screen stays easy to maintain.

DepositRecordPresenter extends CreateContract.Presenter, and SecurityDepositRecordActivity implements CreateContract.View. The activity casts getPresenter() to CreateContract.Presenter to call submitCreate with "securityDeposit", page and pageSize. That call reloads from page 1 or pre-increments page to load more. The presenter fetches getWalletDetailsList, paged. Nothing about this is creating anything, so the contract name is misleading. I rename the interface itself to DepositRecordContract, keeping its nested View and Presenter and its members unchanged. I do not add a second contract alongside the old one, because that would leave two names for one thing.

Every reference has to follow the rename: the presenter's import and superclass, and in the activity the import, the implements clause, both casts, and the return types of newPresenter and createViewDelegate2. Any other classes that still import CreateContract probably need a look too, since they would stop compiling. This is a pure rename with no change in behaviour. A compile check is the main test, plus confirming that refresh still requests page 1 and load-more still requests the next page.